The flow edit dialog opens one flow instance panel per bill and passes each panel the bill's runtime nodes. Each node carries its id, name and several flags: must-node, deleted, in-node-after, example-exist and process-node. It does not carry whether the activity is currently active. The panel therefore cannot show or act on an activity's status without a separate lookup. Each node handed to the panel should also include the activity's status, taken from the same runtime data, so the panel gets a full picture of every node.

Today WorkFlowExternalService builds each node from a runtime row. It copies isInNodeAfter, isExampleExist, isProcessNode and the other flags into a map, collects the maps into a list, and puts that list under "data" in the result. The flow edit dialog then passes that list as flowInstanceData to soecadm_flowinstance, one container per bill. Because the activity status is never copied, it never reaches the panel, even though the row probably already holds it under the lowercase column activitystatus.

The simplest fix is to read that column in the same mapping lambda and put it under "activityStatus", keeping the same camelCase style as the other keys. I prefer this over having the panel query the status itself. The data is already in hand at mapping time, and the rest of the node's fields travel the same way. The value should stay a string, read with getString like its neighbours, so the panel sees "1" or "0" just as it sees the other flags. I should still check that the query feeding these rows actually selects activitystatus. If it does not, the value will probably come through as null and the panel will get activityStatus=null rather than a failure.

The order of the keys in the logged params follows the map's iteration order, not the insertion order. The new key probably lands at the end, but the expected strings in FlowEditTest must match whatever the map really produces. Any other tests or fixtures that spell out full node maps will need the new field too.

In FlowEditTest, the fixtures for MOTION, START and TALK each gain an activityStatus value. MOTION and START get "1" and TALK gets "0", so both values are covered. The cancel-path test should then show the status arriving in the show params for both panels: activityStatus=1 for Motion in dynflexpanelap0 and activityStatus=0 for Talk in dynflexpanelap1. The rest of the log stays as it is: the controls lines, flowInstanceBIllId, index, appremregid, and the final close of soecadm_flowedit. That confirms the field passes through unchanged and nothing else moves.